The binding-adapter class f.s.m also holds two static helpers, h and i, that just forward cursor column lookups to Room's CursorUtil. This mixes data-access concerns into UI binding code and hides what the DAOs actually call. The DAO code should use CursorUtil directly, and the class should hold only binding adapters.

Today m.h forwards to CursorUtil.getColumnIndex and m.i forwards to CursorUtil.getColumnIndexOrThrow. GetGamesWithTossesCallable resolves its "id", "timestamp" and "points" columns through f.s.m.i. Because of this the binding class imports android.database.Cursor and androidx.room.util.CursorUtil, and its class comment has to mention DAO lookups. The helpers add nothing over CursorUtil except an indirection with opaque names. So I am inlining the calls at each caller, with getColumnIndexOrThrow in place of i, rather than moving the wrappers into a new utility class. In the same pass the callable's query goes through DBUtil.query directly.

The mapping has to stay exact. Callers of i must keep the throwing variant so a missing column still fails loudly. Callers of h, if any, must keep the lenient getColumnIndex that returns -1. Other DAOs probably call h or i too, and each one needs a look before the methods go. Once they are gone, the Cursor and CursorUtil imports can be dropped and the class comment narrowed to binding adapters. A query test for games with tosses should confirm that id, timestamp and points map to the same values as before.